When a user's JSON has no profile, or the profile has no intro, UserInfoDTO.parse loses the follower, following and feed counts and the follow state. They all come out as 0. Profile screens then show wrong numbers for such users. A missing intro should affect only the intro.

In UserInfoDTO.parse, one try block reads profile.intro first and then the count_info values, with the follow_state values probably read after them. optJSONObject returns null when profile or intro is absent. Calling optString on that null throws a NullPointerException, and the catch swallows it. Every count assigned after that point is skipped and stays 0. The comment even documents this ordering as intended. I'll split the intro read into its own try/catch so its failure leaves profileIntro untouched and parsing moves on to the counts. I'm doing this rather than adding null checks because it keeps the file's existing style and changes the fewest lines. A missing count_info still zeroes the counts, and the -1 defaults still apply when the object exists but lacks the key. I'll rewrite the comment to say so.

ContactDTO has the same coupling between follow_state and count_info, so I'll split it the same way. I'm not yet sure the rest of ContactDTO's try block is free of similar ordering. A test should parse a user with no profile and assert that follower_count, feed_count and following keep their JSON values.